The shadow HTTP manager asks for the current service by passing a bare `8` to `getCurrentService`. Nobody reading it can tell which server type that is. It should instead name the server type through the SDK's shared constants, so it reads clearly and stays in step if the value changes.

`getShadowApiAndToken` zips the OAuth access token with `QvLocationManager.getCurrentService(8)` and builds the shadow API from the resolved service. The `8` is a magic number. It probably means the open API server type, but the code never says so. If the server-type codes are ever renumbered, this call would quietly resolve the wrong service. `SDKConst` in `com.taltalia.publico.common` appears to already hold the server-type codes as `SDKConst.SERVER_TYPE_OPEN_API`. I'll pass that constant and import `SDKConst`. That is better than adding a local constant here, which would duplicate the definition and could drift from it.

I still need to confirm that `SERVER_TYPE_OPEN_API` really equals 8. Otherwise the shadow API would start pointing at a different service. If it matches, behaviour stays the same. No other code needs to change. A test could check that `getCurrentService` is called with `SDKConst.SERVER_TYPE_OPEN_API`, and that the constant's value is still 8.